The cookie banner check uses Hawk's internal facade with the arguments in an unusual order, and it takes the logged-in check from an unrelated utility. It should use the normal Hawk get(key, default) API and the project's user storage for login state. That keeps the banner logic correct and testable.

Today showCookieBanner reads CONSENT_MODE through Hawk.hawkFacade.get(Boolean.FALSE, "CONSENT_MODE"), with the default first and the key second. It asks _UtilKt.isUserLogged() from okio whether a user is logged in. Reaching into the facade ties this helper to Hawk internals. Depending on okio for a login check makes no sense; login state belongs to UserLocalStorage. I'll switch to Hawk.get("CONSENT_MODE", Boolean.FALSE) and UserLocalStorage.isUserLogged(). That matches the public Hawk API, and ShouldShowReviewModalUseCaseImpl is being moved to the same calls. The rule itself stays the same: show the banner only when consent is false or missing and nobody is logged in.

A Robolectric test should cover the cases. With an empty store the banner shows. With consent false it shows. With consent true it hides. With consent false but TOKEN and REFRESH_TOKEN stored it hides. That last case assumes UserLocalStorage.isUserLogged treats those keys as logged-in, which I still need to confirm. The test needs Hawk initialised and cleared before each run.